When the vehicle's service groups arrive, the callback that should turn them into the remote-parking service status does nothing readable in Kotlin. Its behaviour and even its arity come from a native library that has to be loaded first. The wanted outcome is a plain Kotlin callback that works out the remote-parking status from the service groups and whether the user owns the vehicle. It should store that status for the vehicle and update the main screen only when the status actually changed. Then the status logic can be read, debugged and tested.

At present VehicleStatusListLambda has a private constructor that takes a state array. A secondary constructor fills that array by calling a native builder before the superclass runs, so the arity handed to Lambda is whatever slot 1 holds as a Value. An init block then passes the instance to a second native function. invoke is external, and the companion loads the "galvotec" library in static init. Nothing about what happens to the service groups can be seen or followed from the Kotlin side. The sibling callbacks (VehicleStatusErrorLambda, VehicleStatusSuspendLambda) are being moved to plain Kotlin in the same way, so this one has to follow.

I keep the public constructor signature of activity and finOrVin, so callers such as VehicleStatusSuspendLambda do not change. The arity becomes a fixed 1, which matches Function1. invoke asks UiUtils.getServiceStatus for the status, passing the list and the owner flag from activity.getVehicleInformation(finOrVin). The flag falls back to false when there is no vehicle information. modelBase is nullable, so storing via addVehicleStatusFor(finOrVin, status.name) is a safe call. A missing model then skips storage but still updates the screen. The callback is invoked off the main thread, so I use postValue rather than setValue. I compare with the current vehicleServiceStatus.value first, to avoid redundant emissions. One caveat is that a pending post not yet applied could let a duplicate through, which I accept.

The Galvotec imports and the library load go away here. Whether other classes still need the library loaded is something I still need to check. Tests should pin down several things: the owner flag defaults to false when no vehicle information exists, the status name is stored under finOrVin, nothing is posted when the status is unchanged, and the new status is posted when it differs.